The comment list's pull-to-refresh listener implements an interface whose names, n_2 with methods a and b, say nothing about which pull does what. Readers cannot tell which gesture resets paging. It should use the library's readable refresh-listener names with the same behavior.

MyCommentListRefreshListener implements com.handmark.pulltorefresh.library.n_2 by its fully qualified name, even though PullToRefreshBase is already imported. Its a() calls activity.resetPaging() and then requestMyComment(), so the list reloads from the first page. Its b() only calls requestMyComment(). The Javadoc explains this, but the method names themselves carry no meaning. The other pull-to-refresh listeners, PagingRefreshListener and ChatPullRefreshListener, are moving to PullToRefreshBase.OnRefreshListener2. This class has to move with them, or it will no longer match the library interface.

I'll implement the nested OnRefreshListener2 through the existing import. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, and both bodies stay the same. I'm not adding any wrapper or alias, because every listener should use one set of names. The mapping to check is that pull-down is the path that resets paging. A test should confirm that onPullDownToRefresh calls resetPaging before requestMyComment, and that onPullUpToRefresh requests without resetting.